RemoteChatTest has fallen out of step with the app code. The test builds its second identity with a database only, but IdentityManager now also needs a Context. The log-upload test sends a made-up "radio up" string instead of real on-device log output. Update the test so it compiles again, and have the upload test send an actual log file's contents so the relay path is checked against realistic data.

In setUp, RemoteChatTest builds bIdentity as IdentityManager(bDb). Other code, such as the new RatchetTest, now constructs IdentityManager(context, db), so this call has to take the context too. The test already holds context, because it writes relay_url into the "settings" prefs. I'll pass that in. logUploadIsStoredByRelay currently puts the literal "radio up" in the diag field and asserts the relay stores exactly that string. That proves nothing about what a device really sends. MeshManager keeps an on-device log file, and FileLogger is the type in the mesh log package.

So I'll create FileLogger(context, "test"), log "radio up", read the file at logger.path(), and upload its text as diag. I'll still assert the response is "ok". The stored text will carry whatever prefix FileLogger writes, probably a timestamp, so an exact match would be brittle. Instead I'll check that the stored diag contains " radio up\n". That pins down one line per entry, with a separator before the message. I need to confirm that FileLogger writes synchronously, so the file holds the line when readText runs. The single() check keeps the guarantee that exactly one upload reaches the relay.